Several activities, adapters and view models use a one-line pattern: a local variable is declared only to be passed to the next call and is never used again. Examples are a layout manager, section adapters and a navigation intent. These throwaway variables add noise to the setup code. Inline them so the code reads more directly, while keeping runtime behaviour exactly the same.

In SelectApplicationActivity, four values exist only to be handed to the next call. The LinearLayoutManager goes straight into setLayoutManager. When the organisation list is null or empty, the EmptyMessageAdapter goes into addSection; otherwise each ApplicationSection, one per organization in list order, goes into addSection. When the selected application is non-null, the Intent for SelectThemeActivity goes into startActivity. None of these variables is read again, so each constructor call can sit directly inside the call that uses it. I am keeping the surrounding comments because they still describe the behaviour. The same cleanup applies to SelectThemeActivity's section setup, AccountListActivity's animations, sections and version lookup, DeveloperAccountFragment's login, UserGroupAdapter's header text, and AccountListViewModel. After inlining, some imports go unused, such as Animation and the LiveData/DataWrapper/User types in the fragment, and I'll drop them.

I'm not restructuring anything further, such as pulling the section building into a helper, because the goal is purely cosmetic. Evaluation order and arguments stay the same, so no behaviour changes. The null-selection guard still stands, and so does the redelivery to a recreated activity that its comment mentions. Existing tests should pass unchanged. At most, a test could confirm that an empty list yields the no-organisations section and that a non-null application starts SelectThemeActivity.